The update-handling code is hard to follow because its names mislead. The flag passed when a city's update finishes really means "still needs an update", and callers cast entries pulled from the pending updates list by hand. Names should say what they mean, with no change in behaviour.

In this listener, any button other than the negative one calls tabs.startDataTask with the first entry of HistoryDb.getInstance().updates and index 0. That entry is cast to CityVersion, which is why the file imports CityVersion. The cast is there because nothing in the list's type promises CityVersion entries. Across the cleanup I am renaming misleading names: finishUpdate becomes setNeedsUpdate, RouteQuery's route and mode become cityVersion and type, and forceUpdate becomes showCheckResult. Alongside that I want updates to carry CityVersion as its element type, so the compiler checks the entries instead of a cast at each call site.

Once updates is typed that way, probably in HistoryDb, the cast and the import here become dead, so I drop both. The "next city" lookup in MainTabs loses its cast in the same way. The comment's assumption stays: updates must be non-empty whenever a non-negative button fires. This is a readability change only. A test should confirm that the positive and neutral buttons still start the task for updates.get(0) with index 0, and that the negative button starts nothing.